The mapper's documentation and the initial size of its layout lookup table still say the local numbers run from 1 to 353. The table and the block 7 helper now also carry later layouts, such as the profile post type selector bottom sheet, so the highest number is 361. Anyone checking the three rules that must stay in step (table number, case label, helper block) is misled about where the range ends and which number the next layout would take. The stated range, the table capacity and the notes about the next free number should all agree with 361.

The class turns an R.layout id into a local number using INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 353. It then picks one of eight helpers by (number - 1) / 50, and a case in that helper builds the binding. The class Javadoc, the field Javadoc, the block 7 helper's Javadoc, the comment on case 353, the default branch of that helper and the default branch of the dispatcher all say the table ends at 353. But the block 7 switch already has cases after 353, including the one that checks the tag "layout/profile_post_type_selector_bottomsheet_layout_0" and returns ProfilePostTypeSelectorBottomsheetLayoutBindingImpl. So the table probably already puts numbers up to 361, and the comments and the capacity were never updated when those layouts came in.

The cost is mostly confusion. The capacity is only a starting size, so 353 against 361 entries most likely just means the backing arrays grow once during static initialisation. The field comment promises that they never grow, and today that promise is false. The worse problem is that the comments name 354 as the next free number and say the default branch is reached for 354..400. Someone adding a layout could trust that and give it a number that is already taken. I set the capacity to 361 and change every stated bound to 361, with 362 as the next number that would fall through to null.

I relabel the comment on case 353 as the last number of the first fill, not the highest in the table, and keep its arithmetic, since (353 - 1) / 50 = 7 is still correct. The helper is still named createBindingForLayouts351To353, and the dispatcher calls it by that name from case 7. Renaming it would be more accurate, but it would mean touching the call site too. For now I only fix the Javadoc so it says 351..361 exist. The name itself still needs a look later.

The numbers 351 to 361 all stay inside block 7's span of 351..400, because (361 - 1) / 50 = 7, so no new helper is needed. The dispatcher's default branch still needs a number of 401 or more, and the table does not produce one. Before trusting 361, I have to confirm that the static block really puts numbers up to 361 and no higher, and that every case label has a matching table entry. If any number is missing or doubled, the comments would be wrong again in a different way.

A test should go through every layout id in the lookup table. For each one it should check that the local number is between 1 and 361, that no two layouts share a number, and that getDataBinder returns a binding and does not return null for a view whose tag is correct. That test keeps the stated bound, the table and the case labels in step.